On the message read screen, the "Xóa" (delete) soft key is wired to the room-leaving handler, so it does not delete the message being read. The key should delete that message, and the screen should show its "Đọc tin" caption in the bubble.

Right now MessageReadScreen sets this.title to "Đọc tin" and wires the left "Xóa" command to LeaveRoomAction. That handler is for leaving a room, not for deleting mail, so pressing "Xóa" on an open message does the wrong thing. The other screens are moving their caption from title to bubbleText. This screen has to do the same, or its caption probably won't appear where the others do.

I'll point "Xóa" at a dedicated DeleteMessageAction that takes the screen, the same way the other commands are built. I'll also add a package-level finish() hook on the screen for the action to call once the screen is removed. finish() stays empty because, going by the comment I'm writing, the mailbox row is dropped when the 53 reply arrives in GameClient.handleDeleteMessage. Removing the row here as well would probably remove it twice. I still need to check the DeleteMessageAction class and the handler on the GameClient side. A test should confirm that "Xóa" sends a delete for messageIndex, and that the mailbox list shrinks only after the reply comes back.